The binding class for the introduction item does not compile against the data binding library. Its constructors take a component type named c_2, which is unclear and not the library's type. It also lacks the abstract methods the base binding requires. It should build cleanly, like the sibling bindings being fixed alongside it.

Right now IntroductionItemBinding's public and private constructors both take an androidx.databinding.c_2. That is not the type ViewDataBinding.mapBindings and the RoundishImageBinding superclass constructor expect, so I'll switch both to androidx.databinding.DataBindingComponent. The class also has no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so a concrete binding has to override them.

This layout has no variables and observes no fields. The plain overrides are enough: setVariable returns false, meaning the variable isn't handled, and onFieldChange returns false, meaning nothing needs rebinding. I leave the slot mapping and the dirtyFlags handling as they are. SurveyDialogBinding, SponsorItemBinding, CustomDialogBinding and the others get the same treatment, so the classes stay consistent. A test only needs to check that this compiles and inflates. It should also check that setVariable with any id returns false without throwing, and that executeBindings still clears dirtyFlags to 0.